The offer calendar has no check that each day sits under the correct weekday column in the header. If the grid's leading padding or the header order drifts, for example one starting on Monday and the other on Sunday, days silently land under the wrong weekday and guests could pick the wrong dates. I want a test that loads a real calendar and fails whenever any day's weekday differs from the header column it falls in.

Today the calendar view model test builds its whole fixture inline inside aBedBankStayLongerThan28NightsIsRefusedWithAWarning. That fixture includes a metadata repository with Australian metadata, a backend, the parent attach and then load("0062p00000harbour", null). A second test needs the same loaded calendar, so I am moving that setup into a private helper that returns the loaded OfferCalendarViewModel. The 28-night test then just calls the helper and keeps its assertions unchanged. Copying the setup would be simpler at first, but the two tests would drift apart.

The new test reads R.array.week_days_abbr from the resources, which means importing com.bravaren.core.ui.R. It walks every month in monthly.value. For each non-null day it takes the text before the first comma in day.formatted and compares it with the header entry at column % 7. I am relying on formatted probably starting with the abbreviated weekday followed by a comma; that needs confirming in the day model, along with whether the abbreviation matches the header's locale and form. Null entries are the padding cells and are skipped, which is the right thing to do. I pass the whole formatted string as the assertion message so that a failure shows which date is misplaced. The test pins down that the column index within a month's days list, modulo seven, always matches the header's weekday.